The formatter mishandles two common cases. In cfscript, struct literal keys, named call arguments, chained assignments and statement semicolons must come out intact. A cfelse must stand at the indentation of its cfif, not at the level of the body. Otherwise, formatting damages or misaligns code.

Two cases in the formatter need fixing. The first is cfscript assignments. The formatter has to keep struct literal keys like a=1 and b="x", array literals, the chained d=e=3, the named arguments in arrayAppend(array=arr,value=1), and the semicolon after each statement. The second is cfelse. It is a separator inside cfif, so it should drop back to the cfif's column while the bodies on either side stay one tab deeper. I expect the cause is that the formatter treats every "=" the same way and nests cfelse like a child tag, but I still need to check that in the formatter itself.

The tests should pin the exact output text for two new fixtures under p/fmt, assign.cfm and else.cfm. I'll compare the first edit's new text, the same way the existing tests do. The fixed output is tab-indented, with no spaces around "=" and a semicolon ending each statement. The named-argument case also relates to hover. In CodeAssistTest, hovering on a named argument of arrayAppend should show that function's parameter doc. That needs a line in hover.cfm with such a call, probably at line 4, which the hover test points to.